The main window's navigation module no longer matches its screens. Most screens now need their view model, a way to open the drawer, back and navigation callbacks, and the individual fields of their route. The module still calls them with no arguments or with the whole route object, so the destinations cannot be built or wired. Every route in the module should open its screen with real dependencies: drawer screens open the drawer, detail screens go back, and route arguments reach the screen. The module should keep using Koin's standard Navigation 3 entry registration rather than a homemade helper.

Right now the scope in `commonNavigationModule` registers each `NavRoutes` key through a `navigation` helper that lives in `fr.valdero.ui`. Each entry calls its screen directly. Drawer and tool screens get no arguments, like `ConfigurationScreen()` or `ToolsScreen()`. Argument-carrying routes pass the route itself, like `ProfileEditorScreen(it)` or `RouteSettingsScreen(it)`. The screens no longer have those signatures. `ConfigurationScreen` wants a `MainViewModel`, an `openDrawer` callback and `onProfileSelected`. `ProfileEditorScreen` wants `type`, `profileId` and `subscription` unpacked, plus several callbacks, including an `onBack(Boolean)`. `RouteSettingsScreen` wants `routeId` and `initialState` separately, plus navigation lambdas. `AssetsScreen` wants `onBack` and a navigation callback.

So the problem is that nothing bridges a route key and the scope's objects to a fully parameterised screen call. Every entry needs something that pulls from the Koin scope: the `Navigator`, the `MainViewModel` and the scoped `DrawerController`. It then turns `Navigator.navigateTo` and `popBackStack` into the callbacks each screen expects, and copies the route's fields into the screen's parameters.

I could write all of that inline in each `navigation<...>` lambda. That would turn a module that currently reads one route per line into a long composable file, and it would mix Koin wiring with UI glue. Instead I put one composable function per destination in a `ComposableSingletonsNavigation` holder. Each function takes the scope and the route. The module entries then become uniform one-liners passing `this` and `it`. Doing so, I drop the local `navigation` helper in favour of `org.koin.dsl.navigation3.navigation`, so that the entry lambda's receiver and argument are the ones Koin's Navigation 3 integration defines. I should check that its lambda really gives the scope as receiver and the typed key as argument, as I am assuming. The old helper then has no callers, and whoever owned it can probably remove it.

Some details need care in the holder functions. `DrawerController` is scoped with a parameter, `onDrawerClick`. Resolving it inside an entry must not create a fresh controller without that parameter. The window's content probably provides it first, but I need to confirm that. `ProfileEditor`'s `id` maps to the screen's `profileId`, and -1 means a new profile. Its `resultKey`, like those of `ConfigEditor`, `SIP003Editor` and `AssetEdit`, has to reach whatever returns the result to the caller. `RouteSettings` carries `useDraft`, but the screen only takes `routeId` and `initialState`. I need to decide whether `initialState` is passed only when `useDraft` is set. `navigateTo` already ignores a route equal to the one on top, and it clears the stack for entries in `TOP_LEVEL`. That means `Tools` is top-level, while the `ToolsPage` pages are pushed on top of it. `AppManager` exists in `NavRoutes` but has no entry here, and that needs a look.

Some screen signatures also need an `(Long?, (Long?) -> Unit) -> Unit` picker callback: `onPickServerOrSiphon` and `navigateToProfiles`. The holder has to push a profile-selection route and deliver its result back. Where that result comes from is not settled yet, and it may need work beyond this module.

For tests, I want to check that every route registered in the module resolves to an entry inside a `MainScreenScope`. Opening a drawer screen should reach `DrawerController.open`. A detail screen's back action should pop exactly one entry and leave the last one in place. A `ProfileEditor` built with a given type, id and subscription flag should hand those same values to the screen. Navigating from a top-level screen to another top-level screen should replace the stack rather than grow it.